The talk-publishing screen is full of redundant casts. It casts mPresenter to TalkPublishPresenterImpl before calling uploadImages, even though the activity already declares that presenter type as its generic parameter. It also casts each selected item to LocalMedia when checking for a single video. These casts make the code noisy and suggest the types are looser than they really are. They should go, with the behaviour left exactly as it is, and the same cleanup should be done in the other screens that have the same pattern.

PublishtalkActivity extends BaseActivity<TalkPublishPresenterImpl>, so mPresenter is probably already typed as TalkPublishPresenterImpl through the base class's generic field. That makes the casts before both uploadImages calls dead weight. The first call uploads with true and the second with false, and both branches keep those arguments. In the selection callback, result is added straight into selectedmmedia and its first item is assigned to selectedVideo. That points to result already being a list of LocalMedia, so casting result.get(0) before getMimeType, before getPath for extractFrame, and before assigning selectedVideo adds nothing.

The fix is simply to drop the casts and rely on the declared types. I don't want to add a typed accessor or change the base class, because the generic parameter already carries the type. I do still need to confirm that mPresenter in BaseActivity is declared with the type parameter and not a raw presenter interface. I also need to confirm that result's declared element type really is LocalMedia. If either one is raw, removing the cast breaks compilation rather than behaviour.

Nothing about control flow changes. The single-video check still uses result.size() == 1 and PictureMimeType.isVideo. frameTime stays 0. A null frame still shows the toast and returns before touching selectedVideo or selectedmmedia. The same pattern shows up in OrderDetailActivity, OrderListFragment3 and ApplyAfterSaleActivity, so I'll clean those together. A compile check is the main test. Beyond that, picking one video should still produce a cover, and uploads with and without video should still reach uploadImages with the right flag.